The generated protobuf codecs wrap parser calls in casts that do nothing, such as casting readBytes results to Bytes or readInt64 results to long. These casts clutter the generated code and may set off compiler or linter warnings. The generated output should drop them and behave exactly as before.

In RosterEntryProtoCodec the parse loop reads gossip_ca_certificate (tag 0x1a) and tss_encryption_key (tag 0x22) with ProtoParserTools.readBytes(input, 2097152) and then casts each result to Bytes. The same habit appears elsewhere: RecordStreamFileProtoCodec casts readInt64 to long before assigning blockNumber. The casts would compile even if readBytes returned a supertype, but readBytes probably already returns Bytes, so each one is a no-op, likely a leftover in the emitting template. I want to confirm that return type before relying on it. If readBytes returned a supertype, removing the cast would make the build fail, not change behaviour silently.

These are generated files, so the real fix belongs in the generator. Hand-editing them would be undone on the next run. The 2097152 bound, the tags and the field assignments stay exactly as they are. Other generated codecs probably need regenerating too. Round-trip parsing tests should still pass, covering both byte fields and the int64 field, which together pin down unchanged behaviour.